The transfer use cases, the transfer job and the module's provider method all name their TransferQueueManager field, parameter and method `transferQueue2Manager`. The type has no "2" in it, so the name is misleading. It suggests there is a second manager or an older one beside it. The name should simply match the type everywhere it is injected or used, so readers are not left looking for a counterpart that does not exist.

In CreateTransferUploadForFilesUseCase the injected TransferQueueManager is stored as `transferQueue2Manager`. The use case calls `add` on it with the uuid, the READY state, the UPLOAD direction, the credentials, two nulls, the parent ids, the attachment URIs and the workspace id. The same odd name is used in the pause, resume, retry, cancel and process-queue use cases, in the field on TransferJob, and in BaseModule's `@Provides` method. It is unclear why the "2" is there. I'll rename it to `transferQueueManager` in all of those places at once, so no file keeps the old spelling.

This is a pure rename, so no behaviour should change. The argument order to `add` and the existing comment about the two nulls stay as they are. Dagger binds by type, so renaming the provider method in BaseModule doesn't affect injection. Still, I should search the rest of the project for other users of the old name, such as tests, mocks or component interfaces that might reference it. No new test is needed. The existing use-case tests compiling and passing against the renamed constructor parameters is enough.